Changing the corner radius on an already laid-out CornerRelativeLayout has no visible effect. Clipping keeps the old rounding until the view's size changes. A radius set at runtime should apply right away at the current size, so rounded containers can be restyled after layout.

Right now setCornerRadius only stores mRadius and optionally calls invalidate(). The clip path in mPath is rebuilt only inside onSizeChanged, from w, h and mRadius, and that runs only when the layout size changes. So once the view is sized, a new radius redraws with the stale path. The simplest fix reuses the existing path-building code: inside the radius-changed branch, call onSizeChanged with getWidth() and getHeight() passed as both the new and the old size. I could pull the path building into a separate helper instead, but routing through onSizeChanged keeps a single place that builds the path. I also need to update its comment so it no longer says the path is built only there.

There are edge cases. Before layout the width and height are 0, so the path is built from a zero rect and gets rebuilt properly at the first real size change. Setting the radius to 0 skips the rebuild because of the mRadius > 0 guard, which leaves the old path in mPath. How the draw code treats a zero radius still needs a look. Calling onSizeChanged also invokes super.onSizeChanged with identical sizes, which is probably harmless. A test should set a radius after layout and check that the clip corners change without any resize.